The base response observer now takes a type parameter, so the experience-recommend presenter and the other presenters that subclass it without one no longer build. They should compile against the generic observer, and loading and paging should behave exactly as before.

ExprRecommendPresenter calls getExperienceList in two places, probably a first-page load and a load-more. Each subscribes an anonymous BaseObserver with no type argument and overrides onHandleSuccess(t: Any?), casting t to List<WorkProfileModel>?. A null list still goes straight to setNewData, and AutoDispose still disposes the subscription on ON_PAUSE. Since BaseObserver is now generic, the bare supertype call no longer compiles. I will supply Any as the type argument. That matches the existing onHandleSuccess(t: Any?) signature, so the casts and the null and empty handling stay untouched.

Typing each observer precisely, such as BaseObserver<List<WorkProfileModel>>, would remove the casts. It would also change every override signature and depend on how the API methods are declared, which still needs a look. That is a wider change than this migration needs. The same one-word edit goes to every presenter that subclasses BaseObserver. In SearchArticlePresenter I also replace RetrofitClient.api with getApi(). A test should confirm the project builds, and that the first page, the next page, a null result and an empty result each reach the view as they do today.